The view models import the same helpers from several different places. RxBus, the binding commands, the single-fire live event and the preferences store all come from short, inconsistent packages, and preferences are reached through a `getInstance()` accessor. The fund share screen should use the same shared packages and the default preferences accessor as the other screens. The login check behind sharing has to behave exactly as it does now.

Right now the share view model gets BindingAction and BindingCommand from `binding`, SingleLiveEvent from `livedata`, SpUtils from `prefs`, and RxBus from `rxbus`. Its trade and open-profit siblings also use bare packages like `bus`, `storage` and `functions`, and sometimes different class names, such as MutableLiveEvent or PreferenceStore. Because the packages don't line up, the same helper shows up under several names. The other view models are moving to the mvvmhabit binding and bus packages, `app.livedata.SingleLiveEvent` and `app.storage.SpUtils`. I'm doing the same here, rather than adding per-file aliases, so the whole set resolves to one copy of each helper.

The only behavioural spot is the share button. When the fund type is active, it reads the "sp_login" flag to decide between building the share bundle and starting login. I switch that read from `getInstance()` to `getDefault()`, keeping the same key and branching. I still need to confirm that `getDefault()` reads the same preference store, or a logged-in user would be sent to login. A test should check that share opens with the flag set and login starts without it. Any other callers of the old packages still need a look.